Every test class that talks to the stub shop server repeats the same boilerplate: start the server, put its address in a system property, then stop it and clear the property afterwards. Some classes do it in setup and teardown methods, and the gateway result tests repeat a try/finally block inside every single test. The copies are easy to get wrong, push the real test steps one indentation level deeper, and make each new test longer than it needs to be. I want starting and stopping the stub server to be declared once per test class, with the same behaviour as today.

Right now each server-backed test handles the stub server's lifecycle by hand. The gateway result tests open with System.setProperty(StubServer.PROPERTY, StubServer.start()), wrap the body in try, and in finally call StubServer.stop() and System.clearProperty(StubServer.PROPERTY). That block appears in every test there: SCB paid, SCB failed, credit card paid, ATM paid, the ATM bank range, and the credit card page left unpaid. Other classes such as ProductGroupTest, BrowseBrandsTest, ProductDetailTest, ReadArticleTest, BrowseHomeBoardTest and PlaceOrderTest do the same thing in an @Before/@After pair. HelpCentreTest and AppFeedbackTest mix the server start into a setUp that also calls ShopTestSupport.freshDatabase().

The problem is duplication, not a bug. Every copy has to remember both the stop and the property clear in the right order. In the gateway tests the try/finally also buries the actual checkout steps. A JUnit rule fits here: a small StubServerRule in the testing package that starts the server and sets the property before the statement runs, then stops it and clears the property afterwards in a finally. Each class then declares one public final @Rule field. I prefer this over a shared base class. These classes already run under RobolectricTestRunner and some have their own @Before, and a rule composes with that without forcing a class hierarchy. It also beats keeping per-class @Before/@After methods, because those are exactly the copies I want to drop.

Ordering matters where a class keeps its own setUp. A rule wraps the class's @Before and @After methods, so the server is up before freshDatabase runs and goes down after any @After. That matches the old order in HelpCentreTest and AppFeedbackTest, where the server started first. So those classes keep their @Before for the database reset and only lose the server lines and their tearDown.

There are a few edge cases. The rule should stop the server and clear the property even when the test body throws, as the old finally blocks did, so a failing test cannot leave a server or a stale property behind for the next one. In the gateway class, moving from per-test blocks to a class-level rule means every test in that class now gets a server. That includes any test further down that did not start one before. I still need to check that those tests don't mind a running server. It is probably harmless, since the property only points the app at the stub.

Imports need attention. GatewayResultTest still calls StubServer.payTransactionForTest, so it keeps the StubServer import and adds org.junit.Rule and the rule's import. BrowseHomeBoardTest probably uses StubServer in its body as well, so it keeps that import too. The other classes drop it. Classes that no longer have any @Before or @After lose those imports. Ones that keep a setUp keep org.junit.Before and drop only After. There are probably more server-backed test classes that need the same treatment, and I should sweep for any remaining StubServer.start() calls.

For verification, the existing tests are the main check. They should pass unchanged with identical assertions, just dedented. Beyond that, it is worth pinning down that the property is cleared and the server stopped after a test that fails. A small test of the rule itself could do this: evaluate it around a statement that throws, then assert that System.getProperty(StubServer.PROPERTY) is null afterwards.